Opening older or hand-edited drawings fails or misbehaves when optional pieces are missing. A text label with no value, an empty properties block, or a property label whose property no longer exists can cause errors on load or when edited. Separately, the font chooser sometimes leaves out Serif, SansSerif or Monospaced, or lists one twice. Both should work reliably.

When a text element has no "value" attribute, the TextObject XML constructor sets text to null. Later code that measures, draws or edits the label probably assumes a string, so a missing value leads to a null dereference instead of an empty label. Defaulting to the empty string makes an absent value behave like a blank label. This fits the related loading fixes elsewhere: an empty properties block no longer walks a null child, and a property label keeps its module so it can still be edited when FindProperty found nothing.

The font menu check is the subtler part. For a non-editable JComboBox, setSelectedItem with a name that is not in the list leaves the selection where it was. Testing getSelectedIndex() <= 0 mixes up two cases. If Serif really is the first entry, its index is 0 and it gets added again as a duplicate. If Serif was found further down the list, a missing SansSerif leaves Serif selected at a positive index, so SansSerif is never added. Comparing the selected item with the name asked for checks the right thing in every case. A test should give the menu lists with the families at index 0, missing after a found one, or all present, and check that each appears exactly once. It should also check that a text element with no value loads as an empty label.